Several Robolectric test classes each carry their own hand-rolled loop for waiting on background work, with different iteration counts, sleeps and ways of failing. The tests should share one way of waiting, so timeouts and looper handling are consistent and flakiness is fixed in one place.

In HistoryTest, waitFor loops up to 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks that the list has an adapter and that the condition holds, and on success calls layout(list). Otherwise it sleeps 50 ms, and after the last pass it throws an AssertionError. HomeFragmentTest, TransactionActivityTest, AppStartTest and TabTestSupport each have their own variant, and BackupTestSupport has a time-based waitUntil. I want to make that backup helper the shared TestSupport and have it idle the looper with idleFor(25 ms) before every check, so posted frames run as well. It gets a 20-second deadline measured with nanoTime.

In HistoryTest, waitFor stays a thin wrapper. It passes the adapter-not-null check together with the condition to TestSupport.waitUntil and then calls layout(list). A failure now comes from the shared helper's "timed out" error rather than the local message. The other callers switch to the same helper, and TabTestSupport's copy and its unused imports go away. The existing History tests should still pass unchanged.